When several stage list fragments exist at once, such as one per page in a pager, refreshing a list or finishing a network call refreshes whichever stage list was set up last, not the one the user is looking at. Each stage list should refresh only itself. Separately, tapping the header row at the top of the list should do nothing instead of trying to open it as a task.

The pull-to-refresh layout `PullRefresh` is a static field, and `setView` overwrites it every time any instance builds its view. The static `initData` calls `PullRefresh.autoRefresh()`, and the network callbacks use the same field. So with two or more fragments alive, `initData` and the network callbacks all drive the layout from the last `setView`, not each fragment's own. I'll make the field a per-instance field and make `initData` an instance method. I'll keep `initData` rather than invent a new refresh entry point, so it still relies on `autoRefresh` firing `onRefresh`, which calls `getStageList`. Anything that calls `StageListFragment.initData()` statically has to switch to calling it on a specific fragment instance, and I still need to check where those callers are.

The item click listener also has a bug. Its comment says position 0 is the header, but the condition only excludes the footer at `finalArry.size()+1`. Tapping the header therefore casts the header item to `NewStoreTaskObj`, which probably fails. I'll also exclude position 0. Tests should check that two instances each refresh their own layout, and that tapping position 0 or the footer opens nothing while positions 1 through the list size do.